The authentication storage and the center service now use Kotlin-style access: a shared `instance` and plain `accessToken` and `proxyUrl` properties. The proxy-refresh interface still calls the old Java-style getters and setters. It needs to use the new access so the module builds and stays consistent.

Today `onTokensRefreshed` passes the stored token through `centerService.setAccessToken(AuthenticationStorage.getInstance().getAccessToken())`. The proxy refresh path saves the new URL with `AuthenticationStorage.getInstance().setProxyUrl(proxyUrl)`. `AudioCenterService` now declares `accessToken` as a `var` whose setter also pushes the value into both header interceptors. Its callers elsewhere, such as `ZonesInteractor` and `Reauthenticatable`, already read `AuthenticationStorage.instance`. So the old calls here probably no longer resolve. I could add Java-friendly static accessors to keep them working, but that would leave two styles in the code. Plain property assignment matches every other caller being converted, and it still goes through the custom setter.

The behaviour must not move. The stored token still reaches both interceptors on refresh. The new proxy URL is still written before `onProxyUrlUpdated` runs, because dependents read it back from storage. Tests should pin both points: after a refresh the service carries the stored token, and `onProxyUrlUpdated` sees the freshly stored URL.